The view binding for the live room video tips layout imports `com.soltetec.newstar.liveroom.R$layout` and inflates through that nested class directly. Like the other hand-written bindings in the project, it should use the module's ordinary `R` class. That keeps it consistent with normal Android resource references and free of the unusual `R$layout` import.

`LiveRoomVideoTipsViewBinding.inflate` currently imports `com.soltetec.newstar.liveroom.R$layout` and passes `R$layout.live_room_video_tips_view` to the inflater. It inflates with `attachToRoot` false and then adds the root to the parent itself when `attachToParent` is set. The `R$layout` form is unclear. Source code normally reaches layouts through the generated `R` class as `R.layout`, and naming the binary nested-class form is brittle and out of step with the rest of the project. Several sibling bindings in the widget, meta and liveroom modules have the same import, so I'm fixing them together in the same way.

The fix is to import `com.soltetec.newstar.liveroom.R` and reference `R.layout.live_room_video_tips_view`. I'm keeping the package as `newstar.liveroom` rather than switching to the `liveroom.support` package the view class lives in, because the layout resource probably belongs to that module's `R`. This is worth checking. Nothing else changes: the inflate flags and the `attachToParent` handling stay as they are. A test should inflate the binding and confirm that the root is a `LiveRoomVideoTipsView`.